Several Robolectric test classes each carry their own private copy of the same helper that runs the Google account picker and returns the id token the sign-in screen would receive. MasteryTest is one of them. The copies are identical, so any change to the local sign-in flow means editing every test. I want a single shared helper that all these tests use, with no change in behaviour.

MasteryTest ends with a private pickAccountToken. It builds GoogleSignInOptions with requestIdToken("local-client") and requestEmail, takes the sign-in intent from GoogleSignIn.getClient, and creates an AccountPickerActivity with Robolectric. It then reads the id token out of the picker's result intent through shadowOf. The same body appears word for word in AppUserRepositoryTest, DoneTricksTest, ProgressTest, FeedbackScreenTest, TrickDetailTest and probably other test classes. Only the KDoc comment varies between copies. This is pure duplication.

I'll move the function into a top-level declaration in a small package named testing. It will keep the same body and the KDoc, so callers only need an import. A top-level function is enough, and I don't want a base test class, because these tests already differ in package and setup. Inheritance would tie them together for no benefit.

In MasteryTest I drop the private function and import testing.pickAccountToken. The call sites keep the same name and signature, so they don't change. Its imports of Context, AccountPickerActivity, GoogleSignIn and GoogleSignInOptions become unused and should go. I'll keep ApplicationProvider, Robolectric and shadowOf, since other code in the class probably still uses them; that needs a quick check.

The shared file has to live in a test source set that every module running these tests can see, and that still needs a look. No new test is needed. The existing sign-in tests should pass unchanged, which shows the shared helper returns the same token.